The photo-selection flow in the community post release screen relies on bare request codes, 233 and 666. These numbers appear where the picker is started, in onActivityResult, and again in setAdapter, where they double as "append" and "replace" states. Nothing ties them to the photo picker library that actually produces those results, so a reader has to guess what they mean. If the library's codes ever differ from the literals, picked or previewed photos would silently stop reaching the screen. The request codes should clearly come from the picker library, and the behaviour should stay the same.

Right now the screen starts the picker with PhotoPicker.builder()...start(ReleaseCommunityActivity.this, 233). In onActivityResult it branches on 233 and 666, reads the "SELECTED_PHOTOS" extra, and forwards the same literal to setAdapter. In setAdapter, 666 means the preview returned the full list, so allPhotos is replaced by selectedPhotos. 233 means a new pick gets appended, as long as the pick is non-empty. The only explanation of these numbers is a comment. The same values are duplicated across three places, and nothing ties them to the library.

The picker library probably exposes its own request codes as PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. I still need to confirm that these constants exist and what their values are, most likely 233 and 666. I'll use them everywhere: the start call, both branches of onActivityResult, and both branches of setAdapter. That needs a new import for PhotoPreview. I could define private constants in the activity instead, but that keeps the duplication away from the library. The preview is started by code I haven't looked at here, probably the adapter's click handler. Whatever request code it passes has to match PhotoPreview.REQUEST_CODE, or the replace branch never runs. I need to check that call before relying on this.

Reusing the request code as the setAdapter state is a bit awkward, but I'll leave that shape alone. Splitting it into a separate enum would change more than this task asks for. Behaviour should stay the same as long as the constant values match the old literals. An empty pick still leaves the count unchanged. After a preview, allPhotos still ends up as the same list object as selectedPhotos. While I'm in this file I'll also fold the temporary File variable in the upload loop into a direct assignment to imger[i]. That part is purely cosmetic.

A test should start the flow with each library request code and a RESULT_OK intent carrying SELECTED_PHOTOS. For a pick, it should check that the photos are appended. For a preview, it should check that they replace the list. It should also check that a null intent or a cancelled result leaves allPhotos alone. Finally, a test should assert that the picker is launched with PhotoPicker.REQUEST_CODE, so a mismatch can't come back.